The presenters, HomeworkPresenter2 among them, no longer build. BasePresenter2 now lives in a different package, and the API service methods they call have been renamed to follow the backend's endpoint naming. Homework completions and the current user's classes should load exactly as before, against the renamed service methods. Until then the homework screen, and the module with it, cannot compile.

HomeworkPresenter2 imports BasePresenter2 from app.base. loadHomeworkCompletions calls apiService.queryHomeworkCompletions(params). loadClasses calls apiService.queryClasses(""). Both then compose RxHelper.ioToMain with an explicit type witness, followed by handleResponse and an ErrorObserver that routes to the view. The base class now sits in app.base.presenter. The service methods are now listHomeworkLessons and listClassByCurrentUser, so I repoint the import and both calls. The arguments stay as they are: the same params object, and the same empty string for the class query. The ErrorObserver bodies, and how results and empty results reach the view, stay as they are too.

I also drop the explicit witness on ioToMain. It can probably infer its type from the upstream observable, and the other presenters I'm touching (product, order, member, user) get the same treatment. I keep the witness on handleResponse, which likely needs it to unwrap the response into the list type. The order of the two transformers stays the same. I still need to check that the renamed service methods return the same wrapped response types, otherwise handleResponse won't line up. A test should pin that each load method calls the renamed endpoint with unchanged arguments. It should also check that success, empty-result and error callbacks reach the view exactly as before.